The Kotlin data sources and view models still read API results through Java-style getter calls such as `getStatus()` on `ResourceAPI`. These should use idiomatic Kotlin property access instead. Callers must still compile and behave the same, dispatching on `StatusAPI` exactly as they do now.

In this data source, both paging callbacks pass to `NetworkManager.callAPI` a listener whose `onRequest` branches with `when (resource.getStatus())`. They then parse the response with Gson on `StatusAPI.SUCCESS`. The same getter-call pattern appears across the codebase. That includes the referral history data source, and `PromoHomeViewmodel` with `getRewardTypeList()`. The companion changes show the sweep covers several files, so I am replacing each getter call with property access, `resource.status`.

Kotlin resolves `status` to the same accessor, so the `when` branches and the Gson parsing keep their current behaviour. The one thing to check is that `ResourceAPI` actually exposes `status` as a property, or a Java getter Kotlin can map. Otherwise neither form changes. I am not changing the `when` over `StatusAPI` or the listener shape. A test needs to do little more than confirm that both load paths still take the SUCCESS branch for a successful resource, and that the project compiles.